Two problems in the event reporter. First, when the retry pass picks up events saved in the local database and one of them cannot be sent at all (for example, it was stored with an empty target URL), the stored events after it never go out. Such an event should be dropped and the retry should move on to the next. Second, after the server time is synced, new events are stamped late by however long passed between startup and the sync. An event built right after syncing should carry exactly the server time received.

Today the retry path, ReportRetry.enqueueDBEvents, reads stored EventDBEntity rows from DatabaseAdapter and sends them. A row whose URL is empty probably fails before any request is made, and the pass either stops there or keeps retrying that same row. Either way, the valid row stored after it, which has the real url, is never delivered. For timestamps, TimeSync probably takes a monotonic baseline in init() and later adds the time elapsed since that baseline to the synced server time. The elapsed time should instead be measured from the moment syncServerTime is called. As it stands, every event is pushed forward by the gap between init and sync.

I want to change both at their source rather than work around them. An event that can never be sent should be removed from the store, probably in the same place where a successful send deletes it, and the pass should then continue. Deleting it is better than marking and skipping it, because a skipped row would stay in the database and be reconsidered on every pass. For the clock, the baseline should be captured whenever a server time is stored. I'll keep a monotonic clock rather than wall-clock time, because the device clock can be changed by the user. The ReportRetry and TimeSync code both still need a careful read.

The tests should pin down exact behaviour. For retry, I store one row with an empty URL and then a valid one, trigger enqueueDBEvents, and require exactly one request body whose "action" is "stored". For time, I call init, advance ShadowSystemClock by five seconds, sync to 1_700_000_000_000L, and require that ReportApi.action("login").build().getCreateTimeMillis() equals that value exactly. Any leftover offset from init would break the equality.